The products tab on the order screen has several reliability problems. When a company has no products, the "no products found" toast appears but the loading spinner never goes away. Picking a delivery place runs the reverse-geocode lookup on the main thread, which can freeze the UI. On devices with a non-English locale, quantities and amounts are formatted with a comma decimal separator, so saved drafts and submitted values are wrong. Saving a first draft can crash if no draft list exists yet. Draft order data can also carry stale price information. All of these should simply work.

Several small failures in this fragment have separate causes. In the product-loading callback, when `userCompanyProducts` is null or empty, the code shows the `no_products_found` toast and returns before `initUI`. Nothing on that path calls `activity.hideProgress()`, so the progress indicator stays up. The fix is to hide the progress on that early-return branch before showing the toast. I'm keeping the early return, because building the form with no products is not wanted.

The place-selection handler creates a `Geocoder` and calls `getFromLocation` inline. That call does network or disk work and blocks, which is the probable cause of jank or an ANR on the main thread. I'll move the lookup into a background thread, then post the result handling (locality, spinner and field updates) back through `activity.runOnUiThread`. The inner catch currently shows a toast with `getContext()`. Off the main thread, that toast has to be posted to the UI thread too, and I'll use `activity` so it doesn't depend on the fragment still being attached. I'm deliberately not converting this to coroutines or an executor, because a plain thread keeps the change local. There is one edge case: `activity` could be finishing when the callback runs, and it probably needs a look later. The outer try/catch around the place query stays as it is.

Number formatting uses `NumberFormat.getInstance()` in the draft-data builder and in `saveToDraftObject`. Grouping is already disabled, but the decimal separator still follows the default locale. For example, a German device writes "12345,5", which the backend or later parsing won't read as 12345.5. Pinning `Locale.US` on the `formatter`, the `numberFormat` and `nf` keeps the existing fraction-digit settings, including `getNumberFormatPlacesForFinalAmount()`, and makes the output stable. I prefer this to String.format, because the configured maximum fraction digits should keep working.

When building the order draft JSON, the drafted products may not reflect the latest price info. So before calling `getDraftedProducts()` I'll call `updateProductPriceInfoData(associatedProduct)` to refresh prices. This assumes that method is idempotent and safe to call here, which I should confirm. Separately, when `selectedDraftPos == -1`, the code does `draftData.add(...)` on a list that is null for a company with no existing drafts. I'll lazily create an `ArrayList` first. The update branch indexes into an existing draft, so it shouldn't need the same guard.

Tests should pin down several behaviours. An empty product list must hide the progress and show the toast. Place selection must update fields without blocking the main thread. Under a comma-decimal default locale, formatted quantities and amounts must use "." and contain no grouping. The first draft must save when `draftData` starts null. Draft JSON must contain refreshed price info.